Code that reads the current user from `UserSession` should go through an explicit `getUserInfo()` call instead of the `userInfo` property. Callers such as the app user info service should use it, with unchanged results: same id fallback, token, name and login values.

Today `AppUserInfoImpl` reads `UserSession.userInfo` directly in `getId`, `getToken`, `getName` and `isLogin`, and `LoginChooseIDViewModel.loadAppList` does the same. I want one named accessor that every caller can use, and probably also Java code and anything that looks up a `getUserInfo` method by name. Kotlin won't let me declare `fun getUserInfo()` beside a `var userInfo`, because both compile to the same JVM getter signature. So I rename the property's getter with `@get:JvmName("userInfo")`. That frees the name, and the explicit function just returns the property. The `private set` stays as it is.

Once `UserSession` exposes the function, each Kotlin read switches to `getUserInfo()`. The values these methods compute from `info` should not change. Remaining direct property reads, plus Java callers or reflection that may now hit the renamed getter, still need a look. A test should pin two cases. When the session is null, `getId` returns -1, `getToken` and `getName` return empty strings, and `isLogin` is false. With an id of 0 and a `cuserId` of "42", `getId` returns 42.